Item-table names for modelo 652 are written as raw string literals in several places, such as "FormasPagoCedidos", "FormasPagoCedidosSinIBAN", "Siglas", "Pais" and "AdministracionesSucesiones". A typo or rename in one place fails silently at runtime. These lookups should resolve through shared, compile-checked names from the common sucesiones item definitions, so every caller stays consistent.

In the declaration manager, getItemFormasPago returns one of two literal table names, "FormasPagoCedidosSinIBAN" or "FormasPagoCedidos", depending on whether importeIngreso.doubleValue() equals 0.0d. The printer passes the same "FormasPagoCedidos" literal to obtenerDescripcion, and the bindings class hardcodes "Siglas", "Pais" and "AdministracionesSucesiones" for its combo boxes. Because the names are duplicated across classes, nothing ties them together. A mismatch would only show up as an empty combo or a missing description.

I plan to point all of these at the ItemsSucesiones constants in the sucesiones comun item package. The other option would be a local constants class inside the 652 module, but these tables belong to the shared sucesiones catalogue, so the shared definitions are the better home. The zero-amount branching in getItemFormasPago stays exactly as it is; only the returned names change source. I still need to confirm that each constant's value matches the old literal. A test should check that getItemFormasPago returns the no-IBAN table name for zero and the normal table name otherwise, with the same strings as before.